In the translation compare presenter, the field names lie about their types. The field called `translationManager` actually holds a `PageManager`, and the real `TranslationManager` is stored under the unrelated name `compareController`. Anyone reading `translatePage` or the copy methods has to check the declarations to know which object handles pages and which runs translations. This makes mistakes easy when the class is edited. Each field should be named after the type it holds, and the presenter's behaviour toward the view must not change at all.

The presenter keeps two collaborators. One is a `PageManager` built from `fromTag`. It owns the page list, the current index, the original-text task and the copy-text task, and it decides whether a page needs translation. The other is a `TranslationManager` wrapped around that page manager. It runs `translateList`, reports progress through a `ProgressListener`, and exposes `cancel`, `reset`, `release`, and the success and fail counts. Today the page manager sits in a field called `translationManager` and the translation manager sits in `compareController`. Reading `translatePage` alone, you would assume `translationManager.needsTranslation(page)` asks the translation engine, but it is really a question to the page model.

The cause is just naming. Nothing about the objects is wrong, so the fix is to rename both fields to match their types: the `PageManager` becomes `pageManager`, and the `TranslationManager` takes over the name `translationManager`. I considered keeping `compareController` and renaming only the first field. That leaves one name that still says nothing about its type, and the class already refers to its collaborators as "the model" and "the manager" in its comments. Matching the type names is the most obvious convention and needs no further explanation.

The trap here is that the name `translationManager` moves from one object to the other. A careless search-and-replace could swap the two halfway, or leave a call aimed at the wrong object that still compiles. That can happen wherever a method exists on both types or the types are otherwise compatible. So I will rename in order: first every use of the old `translationManager` becomes `pageManager`, then `compareController` becomes `translationManager`. Then I will check each call site against the type.

`getPages`, `getCurrentIndex`, `setCurrentIndex`, `needsTranslation`, `getOriginalTextTask` and `loadCopyText` must all land on `pageManager`. `setListener`, `translateList`, `cancel`, `reset`, `release`, `getFailCount` and `getSuccessCount` must land on `translationManager`. The constructor has to pass `pageManager` into `new TranslationManager(...)`.

The null guards in `cancelTranslation`, `stopTranslation`, `getTotalCount`, `getTranslatedCount` and `onTranslationFinished` currently test `compareController`. After the rename they must test the new `translationManager`, which is the same object. If one were left testing `pageManager`, it would compile but guard the wrong reference. `detachView` clearing the listener also has to stay on the translation manager. Both fields are private, so no other class should reference them. It is still worth a quick search for reflection or subclass access, although probably none exists.

Since this is a pure rename, behaviour should be identical, and the existing tests are the main check. If coverage is thin, a useful test would create the presenter with mocked or stubbed collaborators. It should confirm that `translatePage` on a page that needs translation calls `translateList` with a one-element list, and that a page that doesn't need it falls through to `loadTexts`. It should also confirm that `start` passes the page manager's pages and index to `view.showPages`, and that `detachView` sets the listener to null. Those checks would catch any call that ended up on the wrong object during the swap.